Every note-card delegate adapter and the profile update service post events through an EventBus class kept under a private package path, called with a one-letter method, c(...). That wrapper is hard to read and tied to that private copy. Move these posts to the standard greenrobot EventBus and its normal post call, so the code reads plainly. Every click must still send the same event as before.

Right now each adapter here (video, photo, audio, written, annotation, star) imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. Each click listener calls getDefault().c(...) with an event class nested in LnsNotesDetailsFragment. The video adapter has three such posts: VideoAddEvent for the new-note tap, VideoGalleryClickEvent for a tap on the card outside a single video, and VideoNoteEvent carrying the tapped MvLnsVideoNote. UpdateProfileInfoService posts ProfileUpdateResult the same way. What c does is unclear from its name. The payloads and call sites show it is the publish call, so I am renaming the call and leaving behaviour alone.

I switch the import to de.greenrobot.event.EventBus and change every c(...) to post(...). The event objects and listener wiring stay exactly as they are. I am not adding a thin wrapper with a better name, because that would keep the private copy alive. The project needs the greenrobot library as a build dependency, and that still needs checking. Subscribers must be registered on the same default bus. If any class still registers with the old wrapper class, it would silently stop getting events, so I have to find and move every remaining reference. A test should show that each listener posts the expected event type to a subscriber registered on the new bus, including the video and audio payloads.